After a successful login, storing the user's default address (community and coordinates) in preferences is hard to follow: null checks are repeated and an Addresses object is built even when none exists. Make it clearer while keeping the behaviour: store the values when present, clear them when not.

Right now the login callback reads the "address" object with optJSONObject and always creates an Addresses instance. It parses only when the object is non-null, then checks `address == null` again in two ternaries before calling setXiaoQu and setFimallyLocateCoor. The result is correct, but the null condition is spread over three places, and an empty Addresses is created for nothing when there is no address. I'd rather work out the two strings first, with both defaulting to empty, and fill them in one branch that runs only when the address is present. Then the preference setters are called once with plain values.

Inside that branch I can use getJSONObject, because the presence check has just passed, so it won't throw there. Behaviour should not change: with an address, the community is stored and the coordinate is stored as lng then lat, comma-separated. Without one, both are stored as "". If getCommunity can return null, it still can, as before. A test should cover both login responses, one with "address" and one without, and check that the stored community and coordinate string match each case.